The mall mid-list task casts the "result" it stores in AppState.objectPairs to a list of DataMap, a class from the app's own data package. The parsed JSON result probably isn't built from that class. The shared state should use the map type the JSON actually contains, consistent with the rest of the app.

Right now MallMidListTask checks that map.get("result") is neither null nor an empty string. If so, it casts the value to ArrayList<DataMap<String,Object>> and overwrites AppState.objectPairs. Otherwise it sets that field to null. The value probably comes from Gson parsing into untyped structures, so the list elements are most likely LinkedTreeMap instances, not DataMap. Because of erasure the unchecked cast itself won't fail, but callers that read the elements as DataMap would.

I'll switch the import and the cast to LinkedTreeMap<String,Object> and leave the null/empty handling and the overwrite behaviour alone. The same swap is happening across the adapters, activities and tasks, so the declared type of AppState.objectPairs has to become ArrayList<LinkedTreeMap<String,Object>> too. Its consumers still need a look. A test should feed a JSON "result" array and check that objectPairs holds LinkedTreeMap entries. It should also check that a missing or empty result resets the field to null.